Multipart uploads sent by the file-upload web service helper garble non-ASCII text fields such as accented or non-Latin characters. If the request fails with an I/O error, the failure is swallowed and only surfaces later as a confusing error. The response stream is also never closed. Text parameters should arrive intact, network failures should reach the caller, and the stream should be released.

Right now, each non-file parameter goes into the multipart entity as a plain StringBody built from the value alone. That constructor probably falls back to a default charset that cannot carry characters outside ASCII, so the server receives mangled text. Passing the charset explicitly as UTF-8, via Charset.forName, fixes that without changing how file parts are built. When execute or getContent throws an IOException, the catch block only prints the stack trace and moves on with is still null. The reader setup afterwards then fails with a less useful message. I rethrow e1 so the caller sees the real network error. The method already declares Exception, so this needs no signature change.

The input stream is also never closed. I add a finally block to the read block that closes is when it is not null. If close throws, that exception would take the place of an earlier one, which is probably acceptable here. A test should post a non-ASCII value and check that the server gets it unchanged. It should also check that an unreachable host makes the method throw.